Several view models raise data-binding change notifications using bare integer property ids such as 36, 35, 22, 3 and 0. Whenever the binding property set changes, these ids can silently point at the wrong property. Notifications should refer to the named binding properties instead, so that the right views refresh.

In GroupTopicItemViewModel, the observer on the topic LiveData calls notifyChange(36) and notifyChange(35). The comment says these are the title and time properties. The numbers come from the generated binding property table, and that table is renumbered whenever a bindable property is added or renamed. A hardcoded id can then quietly refresh some other property, or nothing, and the compiler never warns. The fix is to reference the generated BR constants, BR.topicTitle and BR.time, which always track the current numbering. I am not building a local lookup or defining my own constants, because either would go stale the same way.

The same pattern appears elsewhere and needs the same treatment. ObservableViewModel's no-argument notifyChange passes 0 and should use BR._all. GroupMemberItemViewModel uses 22 for memberId. GiftItemViewModel uses 3 for backgroundColor in both of its observers. Each of these files needs the BR import. The comments that cite the raw numbers should be reworded. A test should check that a topic change fires callbacks for both BR.topicTitle and BR.time.